The UPnP model types have misleading names: `UpnpService` actually represents a device, and `UpnpService2` represents a service on that device. Readers confuse the two. I want them called `Device` and `Service` everywhere, including the play-control request constructor, with no change in behaviour.

Today `CommonControlPlayRequest` takes an `UpnpService`, which is really the renderer device. It asks that object for `findAction(actionName)` and hands the result, or null when no device is given, to its parent. The type name suggests a single service, but a service is what `UpnpService2` models. Callers such as `MediaControllerImpl.createPlayRequest` pass a device, so the name is the only thing that is wrong.

I'm doing a straight rename across the code base. Java has no type aliases, and a leftover subclass under the old name would leave two names for one thing. This file only needs its import and the constructor's parameter type switched to `Device`. I'm keeping the `upnpService` parameter name, the null check and the `findAction` call as they are. `Device` must therefore still offer `findAction`.

The same switch is needed in:
- `BaseAVTransportRequest` and `ActionRequest`
- the controller and player classes
- the device-change receiver
- every place that used `UpnpService2`, which becomes `Service`

The whole build has to compile. A test should confirm two things: a null device still yields a failed response from `invoke()`, and a real device still resolves the named action.